The adapter-refresh helpers in FilterParamAdapter use an unclear type name, rx.a.a_2, for the no-argument callback they return. Callers and readers cannot tell what that type is. They should return RxJava's named no-argument action type, as the other helper classes are moving to.

Today notifyRecyclerView, notifyBaseAdapter and notifyIncrementally each build an anonymous rx.a.a_2. Each one calls notifyDataSetChanged, or in the incremental case tracks count and hasData. Behaviour is fine; the trouble is the type name. The other files are moving to the readable names at the same time: Functions, MediaPlayerUtils, Thumbnails and FadeOnSubscribe. So this class has to switch the import and all three return types to rx.functions.Action0 at once. Otherwise its callers, for example anything passing these into Functions.ignoringInput, would see a type mismatch.

One thing needs a look. In Functions, the anonymous Action0 bodies now override call(), but here the overriding method is still named a(). I need to check what Action0 actually declares so that each @Override still matches. The incremental counter logic and its documented first-call behaviour should stay as they are. A test should pin down that each returned action triggers the adapter refresh when invoked, and that notifyIncrementally keeps doing full refreshes until the adapter reports items.